The binding classes, DualTextBinding among them, implement an interface and use an annotation whose names (a_2, n0_2 from the j and z5 packages) are unclear. This hides their role. Readers cannot see that these are ordinary view bindings with non-null fields, and standard tooling cannot treat them that way. The bindings should be expressed with the standard AndroidX view-binding interface and nullness annotation. Their behaviour should stay the same.

DualTextBinding keeps four final fields, rootView, headerContainer, homeTeamName and headerTitle, and assigns them from constructor arguments in that order. getRoot returns rootView. The fields, the constructor parameters and getRoot all carry @n0_2, and the class implements a_2. Those names say nothing, yet the code clearly means a non-null marker and the ViewBinding contract, since getRoot is an @Override returning View. I'll switch the imports to androidx.annotation.NonNull and androidx.viewbinding.ViewBinding and replace each use. The constructor order and the field assignments stay exactly as they are. The doc comment warns that swapped same-typed arguments compile but bind the wrong views, and keeping the signature intact means no caller breaks.

This has to happen across all the binding classes at once, not just one. ActionButtonsBinding, IconTextBinding, PairTextBinding, ImageTextBinding and LiveBadgeBinding need the same change. In LiveBadgeBinding the child lookup through b_2.a becomes ViewBindings.findChildViewById, with the argument order flipped to (rootView, id). Other code that references a_2 or n0_2 probably needs a look too. The project must depend on the AndroidX annotation and viewbinding artifacts. A test should check that each binding is a ViewBinding, that getRoot returns the root passed in, and that each field holds the argument passed in its position.